The members injector for BaseLocationMapPresenter holds twelve private provider fields, from the vehicle location controller through the unit provider. Nothing ever assigns them, so the injector cannot be given its dependencies, and anything built on it has only null providers to draw from. I want the injector to be constructible with all twelve providers and to keep each one, so presenter subclasses can have their members injected.

The class declares private Provider fields such as vehicleLocationControllerProvider, appPreferencesProvider, currentRoutingRequestProvider and so on, down to unitProviderProvider. Nothing in view sets them. The static helpers described in the class comment each call get() once on a provider. If the instance-based injection path reads these fields, it would probably hit nulls, because the fields are never filled. The missing piece is the usual injector constructor that takes every provider and keeps it.

I plan to add a public constructor with one Provider parameter per field, in the same order the fields are declared, and assign each one directly. One alternative is a static create factory or setters. A constructor matches how member injectors of this shape are normally built. It also keeps every dependency required at construction time rather than set piecemeal. The class is generic in T, so the constructor needs no type parameter of its own. I won't add null checks here. Callers of the constructor still need a look, though, because whatever constructs this injector has to pass all twelve providers in the right order. Many of the parameters share a shape, all Provider of something, so an argument-order mix-up is the main risk. The compiler will catch it only where the generic types differ, and here they do.

A test should build the injector with distinct mock providers and then inject into a presenter instance. It should check that each member receives the value from its matching provider, especially a pair like locationServiceProvider and unitProviderProvider, to pin down that no two fields are swapped.